The boolean parameters on the property accessor overrides (setProperty, getProperty, setNumberProperty, getNumberProperty) in BitmapHandle and its sibling classes are named inconsistently: whileDeclaringProperties, declared/read/write, required/read. The names should match one shared set so readers can tell what each flag controls.

BitmapHandle overrides setProperty and getProperty to handle "_bitmap" and a few named members such as "cancel", and sends everything else to the superclass with the flags passed through unchanged. The flags are named differently across overrides. setProperty uses whileDeclaringProperties. getProperty uses declared, read, write. In sibling classes, getNumberProperty uses required, read. These names probably no longer describe what the base class does with the flags, so anyone reading an override has to check PropertyHolder to learn their meaning. I'm renaming them to handleProperties on the setters and throwErrors, isCheck, handleProperties on getProperty. That matches the order of the existing arguments, and getNumberProperty becomes throwErrors, handleProperties.

This is purely a rename. Java matches overrides by type and position, so behaviour is unchanged, and the flags are still forwarded in the same order. I'll make the same rename in PageCurlShader, PaletteShader, OffscreenRenderer and the other PropertyHolder subclasses, and I still need to confirm the base declarations use these names. No new test is needed. The existing property tests should pass as they are, including that a non-Bitmap value for "_bitmap" still throws ClassCastException.